The public initSdk method on UCGameSdk has a misspelled parameter, isShowLoding, which shows up in its Javadoc and in IDE hints for everyone who integrates the SDK. Inside the method, the enriched copy of the caller's settings is held in a one-letter variable named c. That name says nothing about what the variable holds, so the init path is harder to read and review. The misspelling should be corrected to isShowLoading, and the local should get a descriptive name. Behaviour must stay exactly the same, including which parameters reach the implementation's init.

Today initSdk takes an Activity, an SDKParams and a boolean isShowLoding, and the Javadoc carries the same misspelling. Inside, it copies sdkParams into a new SDKParams called c. It then adds sdk_product_name, sdk_module_name, sdk_log_collect, sdk_prefix_event, ve and initStartTime to c. It reads debugMode and gameParams from c into GameParams.INSTANCE. Later, inside a worker thread, it checks the flag before showLoadingView and passes c to sdkImpl.init. The nearby comment even has to say that c is what the implementation receives, because the name itself tells the reader nothing.

I am renaming in two places: the parameter becomes isShowLoading and the local becomes initParams. Java parameter names are not part of the method signature for callers, so a positional call like initSdk(activity, params, true) still compiles and behaves the same. For that reason I am not adding an overload or deprecating anything. Only the Javadoc @param tag and the displayed parameter name change. I am re-aligning the @param column so the three descriptions still line up with the longer name. I am also rewording the comment above the copy so it mentions initParams instead of explaining what c is.

Both names are captured by the anonymous worker code, and both are already final, so they stay final under the new names. I need to update every reference: each put call, the two get calls for debugMode and gameParams, the isShowLoading check together with activity instanceof Activity, and the sdkImpl.init argument. If I miss one, the result is a compile error rather than a silent behaviour change, since nothing else in scope is called c or isShowLoding. I should also grep the project for other uses of isShowLoding, such as other methods or docs that copied the spelling. No other code file is supposed to change, but that still needs a quick look.

Nothing observable should change, so a test only needs to confirm that equivalence. With the flag true and a successful preload, showLoadingView still runs. With the flag false, it does not. The object passed to sdkImpl.init still contains the six shell-added keys plus the caller's own entries. The debugMode and gameParams defaults still apply when the caller supplies neither.